When an item group insert or delete fails in the store, the handler swallows the exception and returns null, exactly as it does on success. So the caller and the item group screen never learn that the operation failed. Failures of insert and delete should reach the caller so the user can be told about them.

Right now perform in itemgroupHandler wraps the insert (action type 1) and delete (action type 4) paths in try blocks whose catch returns null. Success also ends with null after the break, so a caller has no way to tell the two outcomes apart. The bean's insertitemgroupEvent declares itemgroupException, but SQL errors inside the DAO are logged and do not reach the caller, and the handler throws away whatever does. I'll have those two catch blocks rethrow and declare perform as throws Exception. A wrapped or typed exception is a possible alternative, but the signature already traffics in plain Exception from the EJB calls, so a simple rethrow keeps it minimal. A wrong event type now also propagates as a ClassCastException from insert and delete instead of becoming null. The view cases keep returning null from their catch, and I'll update the comments to match.

The caller in ItemGroupUI already catches around cp.handleEvent but does nothing. It should show a message dialog. Its delete path still removes the tree node even after a failure, so that comment needs correcting. Other callers of perform probably need checking, since the signature changes. A test should check that a failing insert or delete reaches the caller as an exception, while success still returns null.